Clearing the cache on sign-out wipes the session data and cached keys, but the stored profile and its fees stay on the device. Anything watching the profile still sees the previous user after sign-out. Clearing the cache should also drop the stored profile so the profile stream reports that no one is signed in.

Right now `ClearCacheUseCase` runs `storage.clearSession()` and `storage.clearCache()` inside `rxCompletable` against `KcStorage`, and nothing else. The profile and its fees live in `ProfileRoomDatabase`, which this use case never touches. That is why the profile stream probably keeps emitting the old user after sign-out. I will inject `ProfileRoomDatabase` and, once the `KcStorage` work finishes, call `clearAllTables()`. I also need to update the class doc so it lists both stores.

Room's `clearAllTables()` is blocking and refuses to run on the main thread. Wrapping it in `Completable.fromAction` and chaining it with `andThen` runs it on the thread where the `rxCompletable` block completes, which is a `Dispatchers.Default` thread since no dispatcher is given, not on the scheduler `ObservableExecutor` subscribes on. I still need to check that this is a background one. Doing it per-DAO would be finer-grained, but every table in this database is user-scoped, so wiping all of them is simpler. If the storage step fails, the database is left intact, which I accept. A test should verify that after completion the profile stream emits the "no one signed in" state. It should also verify ordering and that an error from storage skips the database clear.